The view-setup hook that every BaseActivity subclass overrides is named e(). The name says nothing about what the method does, so readers of activities like TreatDpmItemActivity, and of the comments that refer to e(), have to look up what it is for. The hook should have a descriptive name that says it initializes the activity's views. Every activity that overrides it, and every comment that mentions it, should use that name.

Each activity overrides an abstract hook on BaseActivity called e(). In this activity, e() sets the title bar background to white, looks up the views in R.layout.treatdpm_item and creates the left and right item lists. Comments in this class already explain ordering around it. initContentView must set the layout before e() runs. f() attaches listeners to views found in e(). onCreate calls initDefaultPage only after super.onCreate, because showCategory dereferences things e() assigns. Those comments read badly with an opaque name like e(), and the same name is used across many activities.

I'm renaming the hook to initViews(), because that describes its job. Since BaseActivity declares the abstract method and every subclass overrides it with @Override, the rename has to reach the base class and every override at once. Otherwise a subclass fails to compile, because its @Override no longer matches a method in BaseActivity or it leaves the abstract method unimplemented. That means ImagePagerActivity, MallActivity, TreatSelfActivity, the laboratory activities and the rest, and probably other files as well, which still need checking. Comments that name e() also need updating, including the ones in this file, LaboratoryConventionIndexActivity and TreatSelfActivity. f() is just as unclear, but I'm leaving it for now to keep this change to a single rename. Behaviour doesn't change: the call order inside BaseActivity stays whatever it is today. Compiling the whole project is the main check that nothing still refers to e(), and it's worth confirming that this screen still opens on its default category.